In the edit spacegroup dialog, typing in the cell edge field a only rechecks the values, and the matrix on display stays stale. Fields b, c, alpha, beta and gamma already rebuild it. Editing a should refresh the matrix in the same way, so the display always matches the entered cell.

Right now jTextFieldaKeyReleased calls CheckCellParameters, and its comment says field a only rechecks and the matrix stays as it was. The handler for b calls CheckCellParametersUpdateMatrix, and its comment says b, c, alpha, beta and gamma re-parse all fields and rebuild the matrix. So a change to a is validated, but the matrix lags until some other field is touched. That is inconsistent and misleading. The fix is to have a's key-release handler call CheckCellParametersUpdateMatrix like the others. I move the explanatory comment up to a's handler and list a as well, rather than keep a separate path for one field.

Partly typed input in a now behaves as it already does in the other fields. The labels turn red until the text parses, so the update method presumably copes with unparsable text without throwing. I should confirm that it really does for a. A test should check that typing a valid value in a updates the matrix, and that an incomplete value marks the labels red without an error.